The write (fill-in) report page is missing its submit URL: the page's script is not filled in with the session's values. The page needs to carry a submit address bound to its own session ID, because otherwise users cannot submit what they filled in from the browser.

Today the write page carries the editor markup and a sessionID, and the test can post submit_w_report directly with that ID. Nothing checks that the page itself knows where to submit, though. The actor's main JavaScript is a template. It seems to be either missing from the page or left unrendered, so no submit address tied to the session appears. My fix is to override flushHtml in WriteActor. The override renders mainJavaScriptPath() through TemplateUtils.renderTemplate with map4Tpl, stores the result under "script", and then delegates to super. That keeps the rendering inside the actor instead of patching the shared page template. I still need to confirm that map4Tpl already holds the sessionID and servlet path when flushHtml runs, and that the page template actually outputs "script".

The test should check that the page contains the submit URL for op=fr_write and cmd=submit_w_report, ending with the exact sessionID parsed from the same page and then a closing quote. This confirms the placeholder was substituted in full and not left as a literal token.